The calculation description on HR pay component rows is built from the older salary formatting code. It should use the same calculation label as the payroll screens, so one component reads the same on both and wording is kept in one place.

HrScreenContent builds calcDescription for each component by concatenating SalaryFormat.describeCalc(calcType, calcValue) with an optional " (deduction)" suffix. The suffix is added only when getKind() equals "DEDUCTION" exactly, so a null or differently cased kind gets no suffix. The need is consistency: the payroll screens label calculations through PayrollScreens.calcLabel, and this screen should do the same rather than keep a separate formatter. The fix is to call PayrollScreens.calcLabel with the same two arguments and import PayrollScreens in place of SalaryFormat, since nothing else here uses SalaryFormat.

I leave the deduction-suffix logic and the localizedText call as they are. I still need to check that calcLabel accepts the same argument types as describeCalc and copes with null or unknown calc types. A test should render a component of each calc type and check that the HR text equals calcLabel's output, with " (deduction)" only for an exact "DEDUCTION" kind.